The category panel goes out of sync with its list model. When the model is cleared in one go, as a reload does, only one label disappears, and the selected count stays wrong. Labels inserted at the front or middle of the model show up at the end. When the panel is switched to a different model, the old labels can stay, and the new labels don't update the selected count when clicked. The panel should always show exactly the model's labels in model order, with a correct selected count.

The listener on CategoryPanel assumes every model event covers one element at the end. intervalAdded reads only the element at getIndex0() and appends it with add(categoryLabel), so its position is ignored. intervalRemoved reads only the child at getIndex0(), unhooks it, lowers selectedCount if it was selected, and removes it. DefaultListModel does not send one event per element. clear() sends a single removal covering the whole range, and addAll(index, list) sends a single addition covering the inserted range. So a reload leaves stale labels behind and a miscounted selection, and a bulk insert shows one label in the wrong place.

In intervalAdded I will loop from getIndex0() to getIndex1() and insert each label with add(label, i). Adding in ascending order keeps each index valid because the earlier children are already in place. In intervalRemoved I will loop from getIndex1() down to getIndex0(). Going downward keeps the lower indices stable while I remove. I still read the children and not the model, because the model has already dropped the elements when the event fires. For each removed label I keep the existing order: remove the item listener first, lower selectedCount by hand if it was selected, and fire the property change.

setModel has a related problem. Switching models only detaches the list listener from the old model. Its labels probably stay as children and keep the item listener, and the existing comment says labels already in the new model are added without the item listener. I will go through the old model, unhook each label, subtract the selected ones, and remove them. Then the new model's labels get the listener, and their selected ones are counted. I will keep the count from before the switch in oldCount, so the property change can probably be fired once with the old and new values instead of once per label.

The tests should pin down three cases with a real DefaultListModel. Clearing a model with two selected labels and then adding one must leave only that label and a count of zero. Adding one label, then inserting two at index 0, then one at index 3 must give children in the order a, b, c, d. Switching to a second model must show only its labels with a count of zero, and selecting one of them afterwards must raise the count to one, which shows the item listener is attached.